The similar-songs test for J12 doesn't test the journey a user takes. It signs in, then starts the similar-songs screen directly with hand-written intent extras (song id, name, cover URL). So it never checks that the player's menu can reach that screen, or that the menu passes the right song to it.

The test should follow the real path instead:
- a subscriber plays an online song from the home feed;
- they open the full player and pick "similar songs" from its more menu;
- the similar-songs screen lists the platform's related songs.

A broken wiring between the player and the list should fail the test.

Right now `similarSongsOfASong` calls `Screens.tabMain()` and then `Screens.login("812345678", "secret1")`. It builds an `Intent` for `MusicListSimilarActivity` with three extras, `key_similar_music_id`, `key_similar_music_name` and `key_similar_music_iamgeUrl`, whose names copy what the song menu is believed to put. It launches the activity with `Robolectric.buildActivity` and waits for the `ListView` with id `list` to have more rows than its headers and footers. That only proves the activity can load its list from a given id. The extra names are duplicated in the test, so if the menu ever sent something different, the test would still pass. J12 is about reaching similar songs from a song's menu, and the test skips exactly that step.

I'll start the journey from playback. An online song needs the same setup `PlayerTest` uses:
- a `ShadowMediaPlayer` media info provider, so prepare gets a duration of 30000 and doesn't fail;
- `Phone.freeStorage()` and `Phone.onWifi()`;
- `PlatformHandler.orderedPackage("38207952", "1000000000130012")`, so the signed-in user counts as a Music Club subscriber and the song isn't stopped at the package gate.

`tabMain` probably signs that uid in already, so the explicit login call can go. That's worth checking in `Screens` before relying on it.

From there I tap "River Song" in the home feed through `Screens.homeSong`. I get `IPlayerLogic` from `LogicCenter` and wait until it is playing with that song as the current music. Then I tap `mini_player_text_area` and pick up the `PlayerActivity` with `Screens.next`. The player's more menu is `player_more_btn`. I look up the item label from the string resource `gui_common_pagelist_menu_similar_songs` rather than hard-coding English text, and wait for `Screens.menu(similar)` to find and choose it. `Screens.next(MusicListSimilarActivity.class)` then returns the activity the menu actually started. The row-count wait stays as before. If the player hands over the wrong id, the list stays empty and that wait fails.

I'm choosing the player's menu over the search-result row menu because the full player is the screen where a playing song's "similar songs" lives. It also shares its playback setup with `PlayerTest`, which keeps the helpers consistent.

Timing is the main edge case. Playback starts asynchronously, so I must wait on `isPlaying()` together with the song name before tapping the mini player. Tapping earlier could open the player on a stale or empty song. The menu may also take a moment to appear, so it goes through `waitFor` too. The imports change to match: `Intent` and `Robolectric` go, and `FragmentActivity`, `LogicCenter`, `IPlayerLogic`, `PlayerActivity`, `ShadowMediaPlayer`, `Phone` and `PlatformHandler` come in. The class doc should describe the player-menu path.

The test should pin down four things:
- a subscriber's online song plays;
- the player screen opens from the mini player;
- its menu offers and starts similar songs;
- the resulting list holds more than its header and footer rows.